The SDK's JNI wrappers and managers return bare integer literals when something goes wrong. For example, the one-shot wrapper returns 20003 from every entry point when the native library has not loaded, and other classes return 30106 or 30000 in the same way. These magic numbers are scattered across many files, so readers cannot tell what they mean and the copies can drift apart. The error results should use named codes that live in one place and read clearly at each call site. Callers must still get exactly the same numeric values they get today.

In the one-shot wrapper, every public method first checks isLoadSuccess(), which gets its load state from CommonInterface. If the library has not loaded, the method returns the literal 20003; otherwise it calls the matching native method. The methods are init, start, input audio, start/stop/cancel online voice-to-text, and stop. Nothing at these sites says what 20003 means. The same pattern appears in the TTS, wakeup, custom wakeup, offline semantic, account, speech and offline voice classes, together with 30106 for bad parameters and 30000 for invalid calls.

I want to refer to these codes through the constants in ISSErrors, under com.tencent.ai.sdk.utils. 20003 becomes ISS_ERROR_LOAD_LIB; 30106 and 30000 elsewhere become ISS_ERROR_INVALID_PARA and ISS_ERROR_INVALID_CALL. I prefer this to a private constant inside each wrapper because that would just copy the number once per file. Sharing one definition lets every class agree on it. The constant has to hold exactly 20003, or callers comparing against the old number will break, so I'll check its value before I switch over. Only the return expression changes: the load check and the order of calls into native code stay as they are. Existing comments that quote 20003, such as those in TtsOnlineInterface and AccountManager, can remain accurate as long as the value is unchanged.

Each file needs the import. The files I touch should end up with no bare 20003 left. A test should make each one-shot method return 20003 when the library is not loaded, and should assert that ISSErrors.ISS_ERROR_LOAD_LIB equals 20003 so the value cannot drift.